On the location detail screen, the map sometimes appears with no marker and stays at the default camera position. This happens when the location data arrives before the Google map has finished loading. Separately, if the screen gets more than one activity result, a later result that reports no change can hide an earlier one that reported the location was changed. The marker and camera should always show the location once the map is ready, and an earlier "location changed" result should not be lost.

Right now `changeMap` builds a `LatLng` and a zoom-16 camera update and applies them through `mapView?`. `mapView` stays null until the `getMapAsync` callback sets it, so if the location shows up first, the marker and camera calls do nothing and nothing retries them. I'll keep the last location that arrives while the map is not ready, in a `pendingMapLocation` field. `changeMap` sets that field when `mapView` is null and clears it otherwise. At the end of the `getMapAsync` callback, after the map type and click listener are set, I call `changeMap` again with any pending location. I prefer this to delaying the data observation until the map is ready, because the existing comment says the view itself should still show right away. On the replay `mapView` is no longer null, so the pending field clears and nothing loops. If a newer location comes in before the map is ready, it simply replaces the older one.

In `onActivityResult`, `wasActivityResultUpdated` is overwritten every time, so a later result that is not 10 wipes out an earlier 10. I'll OR it with the existing value so that once it is true it stays true. `setResult(resultCode)` still passes on the latest code, and that is worth checking separately. Tests should cover two things. First, a location set before the map is ready gets its marker and camera update once the map callback fires. Second, a result of 10 followed by another code still reports that the location was updated.